Every UpgradeButton currently centres the one shared "buy" text sprite from the UI assets at its own position. When several buttons are on screen, the last one built moves the text for all of them, so the buy labels pile up in one spot. Each button should place its buy text at its own centre. Separately, a progress bar that has a rear sprite should not allocate the 480×800 pixmap that only the sprite-less bar needs, since it wastes memory.

In the UpgradeButton constructor, buyText is assigned straight from UIAssets.getInstance().ic_buy_text and then gets setCenter on btnUIPos. Since that sprite is one shared asset object, every new button moves it, and every button draws the text wherever the last setCenter left it. The fix is to wrap the asset in a new Sprite, so each button owns its own position while still sharing the texture. I keep font as the shared object and update the comment to say that only the font is shared now. ProgressBar creates mPixmap on every construction, even though it is only meant as the prebuilt bar for when no rear sprite is given. Moving that allocation into an else branch fixes this.

In the widget tests I'll build two buttons at x 0 and x 200 on the same y and assert their buyText x positions differ by exactly 200. If the sprite is still shared, both read the same x and the test fails. I'll also check that a bar built with a rear sprite leaves mPixmap null.